The download interface and the network layer around it use unreadable short names for the HTTP annotations and the reactive stream type, so nobody can tell what the endpoints do. They should read as ordinary Retrofit and RxJava 3 code that can be maintained normally.

DownloadApi has two methods: a ranged download that passes a "range" header along with a full URL, and a plain full download. Both are marked as GET and streaming, and both return a stream of ResponseBody. All of this is written with names like nj.f_2, w_2, y_2 and i_2, whose meaning is unclear. The meaning can only be inferred from how ApkDownloader uses them: it builds a retrofit instance with a client, a base URL and a call adapter factory, then chains flatMap, map, observeOn and subscribeOn on a stream that starts from the code u and calls the api inside flatMap. I map those names to retrofit2.http.GET, Streaming, Header, Url and io.reactivex.rxjava3.core.Observable. I keep the same signatures and the same "range" header key so that callers do not change.

This only works if ApkDownloader, ApiService and BaseModel move to the same real types in the same step. ApkDownloader needs RxJava3CallAdapterFactory, otherwise Retrofit cannot return an Observable. A test should check two things: downloadRange sends a "range: bytes=N-" header to the given absolute URL, and the body is streamed rather than buffered.